The header interceptor calls an unclear method `c` on its request builder instead of the HTTP client's real header API. It doesn't read as intended and probably won't build against the library. Requests to the fitness BFF hosts must still reliably carry the project, client, OS, timezone and locale headers.

Today the interceptor reads the request URL and, only when it starts with the primary or backup BFF prefix, calls `b.c(key, value)` for the project ID, OS name, client name, client version and version number, SDK level, short timezone display name and language. It then proceeds with `b.build()`. `b` is probably the builder from the chain's request. `c` is not a recognisable method on that builder, so the intent is unclear. The same cleanup is going on elsewhere, where Timber calls like `.a`/`.m` become `.d`/`.w`, so this file needs the equivalent fix.

I'll use `header` rather than `addHeader`. `header` replaces any existing value for that name. If the request already carries one of these keys, or an interceptor runs twice, we won't send duplicate values. The URL check and the values stay as they are. A test should assert that a request to either BFF prefix has each header set exactly once with the expected value, and that other URLs pass through untouched.